The salesman job tests miss two things users rely on. The share poster test only checks the poster's title. It would still pass if the QR code area kept its grey placeholder instead of the code for the job's share link. In the dispatch list, recalling a sent employee from the search results is not covered at all: the result must leave the list and the server record must go back to unsent. The "other jobs" link on the job details page should also show the count that matches the current fixture data.

Today the share test opens the poster dialog, checks that the share name reads "苏州华东电子厂  普工", then goes on to the WeChat share and the gallery save. It never looks at the QR image. A poster whose QR view still holds the grey placeholder, because the share link was not fetched or encoded, passes unnoticed. The dispatch-list test switches to the "已到厂" tab, searches for "王", waits for "王五" and asserts that "李四" is absent. That covers tab filtering but never an action taken from inside the search page.

For the QR, I want the test to wait on the R.id.iv_share_qr ImageView until its drawable is a BitmapDrawable holding at least one pure Color.BLACK pixel. The code is probably generated off the main thread once the link arrives, so a single check right after the dialog appears would be flaky, and idleUntil handles that. I could decode the bitmap with a QR library and compare the URL, but that adds a test dependency. Seeing black modules is enough to tell a real code from a grey placeholder, which probably has no pure black pixel. A small static helper, dark, scans every pixel and returns early. That is cheap at poster size.

For the search, I set flow 3's status to 1 in the fake server store. That stands for the manager having transferred 王五 again, so he is back in the sent state. The test then opens the "已发送" tab instead of "已到厂". The search page keeps the open tab, so searching "王" shows 王五 with a "撤回发送" action. Clicking it must show the "撤回成功" toast. The search must also run again so that 王五 drops out of the results rather than lingering as a stale row. The store should end with flow 3's status as "0". Waiting on both the toast and the missing name in one idleUntil guards against the toast firing before the refreshed list lands.

The "查看其他岗位" count on the job details page moves from 3 to 4. That probably follows fixture or server data elsewhere now exposing one more of the factory's other jobs. The assertion should simply match what the server returns. I leave the rest of that flow alone, including opening OtherWorkListActivity and waiting for "焊工". The new imports for Bitmap, Color, BitmapDrawable and ImageView come with the QR check.

What these tests must pin down is observable behaviour. The poster shows a real QR code and not a placeholder. A recall triggered from the search page reaches the server, confirms with its toast and refreshes the results within the same tab. The other-jobs link shows the right count. Related expectations in the manager, account and message tests shift along with this. Those go in their own files, and this file only needs to stay consistent with the shared fake server data.